Several adapters import androidx.core.content.ContextCompat under the alias ColorUtils. The name suggests a project helper for colours. In fact the calls go to the AndroidX class, and they fetch drawables as well as colours. Anyone reading ParticipantsAdapter or the other adapters has to look up the import to find out what ColorUtils.getDrawable really is. The calls should read under the class's real name, so the code is plain to read and to search. Behaviour must not change.

Today ParticipantsAdapter imports ContextCompat as ColorUtils. Every use then goes through that alias. In this file those uses are getDrawable calls: the participant container background, the placeholder for the participant picture, the activity symbol icon and its background. None of them is a colour call at all. The alias hides the fact that these are ordinary AndroidX ContextCompat lookups, and a search for ContextCompat usages misses them. The same alias shows up in CourseCardAdapter, ProgressTrackAdapter, ShareIconsAdapter, SubCategoryAdapter and ContentAdapter, with getColor and getDrawable calls. So I treat this as one sweep and not a fix to a single file.

The plan is to drop the alias, import ContextCompat directly, and rename each call site. I could instead add a real ColorUtils wrapper, which is what the name suggests. That would only add a layer over something AndroidX already offers, and it would still mislead for drawables. Going direct is the smaller change and reads better. Before I drop the alias, I need to check that no real class named ColorUtils is imported or used next to it in these files. I also need to check that nothing else in the project depends on the alias name.

Both getDrawable and getColor keep the same arguments: the context and the resource id. The behaviour stays as it is, including the colorIcon branch that hands pending requests to Glide. The compiler is the main check here. A leftover ColorUtils reference fails to resolve once the alias is gone. A quick run through the participant list and the category chips is enough to confirm the drawables and colours still come out the same.